In the selection adapter's item text, setting both a vertical and a horizontal custom padding makes the vertical one vanish: vertical 8 plus horizontal 12 renders as 12, 0, 12, 0 dp. Both options should apply together, giving 12, 8, 12, 8 dp.

The binding code applies three optional paddings in sequence: customPadding, then customPaddingVertical, then customPaddingHorizontal. Each one calls textView.setPadding with all four sides, and the horizontal branch hard-codes 0 for top and bottom. So whenever the horizontal option is set, it wipes out whatever vertical padding came before it. The comment above the block even documents this loss as the current behaviour.

I could merge everything into one computed setPadding call, but the smallest change is to make the horizontal branch use customPaddingVertical.orZero() for top and bottom instead of 0. Horizontal alone still gives zero vertical, and vertical alone is unchanged. Vertical set without horizontal still zeroes left and right, so that asymmetry stays, and customPadding is still overridden by either directional option. I'll update the comment to match. A test should check vertical 8 plus horizontal 12 gives 12, 8, 12, 8 dp, and horizontal alone gives zero top and bottom.